The page objects hard-code orientation values as bare numbers. In the draw page, 512 means the paper is used as is and 256 means width and height are swapped, and the same numbers appear in the template page. Readers cannot tell what these numbers mean without the comments, and nothing ties them to the shared definitions in the draw2d layer. The orientation checks should use the shared vertical/horizontal constants from XG so the intent is clear and the values stay consistent with the rest of the library. Behaviour must not change.

Right now PageDrawObject starts with orientation set to 512. Both setOrientation and setPaper branch on that number. When it is 512, the page takes the paper's width and height unchanged. When it is 256, the two are swapped. Any other value leaves the size alone. The comments have to explain what 512 and 256 stand for. That is a sign the numbers should be names. The XG class in com.cyvonia.xg.draw2d is where the project keeps drawing constants, and LINE_STYLE_ARRAY is already referenced from there. So I'll import XG and use XG.VERTICAL for the portrait case and XG.HORIZONTAL for the swapped case.

This only preserves behaviour if XG.VERTICAL is 512 and XG.HORIZONTAL is 256. I still need to confirm those values in XG before I rely on them. If they differ, existing serialized pages and callers passing raw ints would silently change meaning. A local private constant would be the other option, but it would just duplicate what draw2d already defines, so I'm not doing that. The fall-through for unknown values stays as it is. The null and equality early returns stay too, and so does the constructor's use of the default Paper size. I'll reword the comments in place so they name the constants.

The same numbers show up in PageTemplateObject. The line objects have the same problem with style 4 for solid and -1 for custom. I'll sweep those along with this, using the XG line-style constants. A test should pin down that a default page has XG.VERTICAL orientation with the paper's dimensions. It should also check that setting XG.HORIZONTAL swaps width and height, that setPaper under horizontal swaps too, and that an unrecognised value leaves the size unchanged.